Screens in the match module, including the round's game list, still call the old project helpers and the framework utilities through short, unclear names for null checks, snackbar messages, launching activities and empty-string tests. The session class they import now lives under the user data package. Move the game list screen onto the shared utility and session classes the rest of the app is adopting. Every behaviour must stay as it is: the venue fallback in share text, opening the web page for a game without an id, and setting the room's match flag.

The game list fragment mixes several helper sources today. Its message and navigation overrides, `S` and `X`, null-check their argument through `com.jess.arms.d.i.i`. They then pass it to `com.jess.arms.d.a_2.B` or `.F`. Those names are unclear and say nothing about what they do. Empty checks go through the project's own `StringUtils.isEmpty` in three places. One is the share text, which uses the location when the venue name is empty. Another is the tap handler, which opens `BrowserActivity` with a fixed URL when the game has no id. The last is room creation, where `asMatchGame` is "0" when the live info has no match id and "1" otherwise. The fragment also imports `UserSession` from `data.account`, but that class now belongs under `data.user`.

The need is consistency. Sibling screens are moving to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ValidateUtil.isEmpty`, and they import `UserSession` from `data.user`. These include the match list activity, the main live fragment, the address picker and the ceremony form. If this fragment stays on the old imports, it keeps `StringUtils` and the unclear framework entry points alive for no reason. It would also break once the session class only exists in its new package.

I am swapping call for call rather than wrapping the old helpers or adding a local adapter. Each old call maps one to one onto a named utility, and the other screens already take this same path. A shim would only hide the dependency I am trying to drop. Removing the `StringUtils` and `com.jess.arms.d.i` imports also makes the compiler point at any caller I missed in this file.

The edge cases sit in the empty checks. `ValidateUtil.isEmpty` needs to treat null and "" the way `StringUtils.isEmpty` did. Otherwise a null venue name, game id or match id could take the other branch: the share text would show "null", a game without an id would skip the browser, or a room would get the wrong `asMatchGame`. I still need to check whether either helper treats whitespace-only strings as empty, because a difference there would change these branches quietly. The match list activity passes a `CharSequence` to `isEmpty`, so that overload probably has to exist as well, though this fragment only passes strings. `checkNotNull` should still throw on null the way the old check probably did; the parameters are `@NonNull` anyway. I also need to confirm that `UserSession` under `data.user` has the same API the fragment uses.

Tests should check the visible behaviour. Sharing with an empty or null venue name should produce content ending in the location, and a non-empty venue should be used as is. Tapping a game with an empty id should start `BrowserActivity` with the `param_url` extra. Room creation should put `asMatchGame` "0" for an empty match id and "1" otherwise. `S` and `X` should reject null and forward non-null values to the snackbar and activity launcher.